The chat dismiss callback, like the other Realm write callbacks, implements Realm's interfaces through the opaque short names `ae`, `ad` and method `a`. That makes the code hard to read and to match with Realm's documented API. It should use Realm's real transaction type and method names, with behaviour unchanged.

Today ChatDismissRealmCallback implements `io.realm.ae`, overrides `a(ad realm)` and forwards the realm to ChatActivity.resetItem. Its static getInstance returns the single stateless instance typed as `ae`. Those names are unclear and say nothing about their role. From how they are used they are probably Realm.Transaction, its `execute(Realm)` method, and Realm itself. The sibling `af` and `ag` look like Transaction.OnError and OnSuccess. I will switch to `Realm.Transaction` and `execute(Realm)`, import `io.realm.Realm`, and keep the singleton and the resetItem delegation as they are.

This only works if every class that uses these short names moves in step. That includes the notification listeners, the chat and users transactions, SaveUserTransaction, and the OnSuccess/OnError callbacks. Callers that store the return of getInstance as `ae` need updating too. Those callers probably pass it to executeTransaction or executeTransactionAsync, so that still needs a look. I will rename rather than add adapter classes, so there is one set of types. A test should check that getInstance returns the same instance each time, and that execute hands its realm to resetItem.